The casino DI factories, including the one that supplies GlobalCasinoCreditsService, are typed against `fe.a_2` for providers and call `model.o_2.f` to null-check what the module returns. Both names are unclear. Nothing in them shows that these are the standard injection contract or the framework's own check.

I want these factories expressed in terms of the standard `javax.inject` provider interface and Dagger's usual null check for provides methods. The providers should still be wired and the same instances still returned. This makes the wiring readable and keeps it compatible with the rest of the graph, such as the credits repository factory that consumes this service.

Today CasinoCoreModule_ProvidesGlobalCasinoCreditsServiceFactory implements `a_2<GlobalCasinoCreditsService>`. It stores `a_2<DkNetworking>` and `a_2<BaseDomain>` inputs, exposes a static `create` that forwards both to the constructor, and has a static `providesGlobalCasinoCreditsService`. That method asks `CasinoCoreModule.INSTANCE` for the service, passes it to `o_2.f`, and returns it. The intent of `o_2.f` is probably a null guard, which matches the comment on the loyalty factory ("Rejects a null result from the module").

The trouble is that these types aren't recognisably Dagger or JSR-330. Any consumer, like the credits repository factory that takes this service's type as its first input, is bound to the same unclear interface. So I'll switch the implemented interface, the field types and the constructor and `create` parameter types to `javax.inject.Provider`, and replace `o_2.f` with `Preconditions.checkNotNullFromProvides`.

I'd rather swap types in place than add adapters between `a_2` and `Provider`. Adapters would keep both vocabularies alive and invite mismatches at call sites. The construction logic stays in `CasinoCoreModule.INSTANCE`, and the same reference is returned after the check.

This can't be done for one factory alone. The SdkModule factories for UserInfoService, SuggestedGamesService, SuggestedGamesServiceV5 and LoyaltyStatusService take the same inputs and need the same swap. Whatever calls `create` or holds these factories as fields also needs a look, since their parameter types change. The `get()` body still needs a look to confirm it just resolves both providers and delegates to the static method.

A test should pin down three things:
- `get()` returns the instance the module produces for the supplied client and base domain.
- `create` builds a factory that resolves the providers it was given.
- A null from the module raises a `NullPointerException` rather than being passed on.